In the method that finds documents not accessed for over a month, the local variable holding a QueryBuilder is named `dao`, which misleads anyone reading it into thinking it is the DAO itself. The name should say what the object is, with no change in behaviour, so the data-access code reads clearly.

The method gets the document DAO from `DataBaseHelper.getDefaultHelper()` and immediately calls `queryBuilder()` on it. It keeps the result in a variable called `dao`. It then adds a `where().lt("accessedDate", cutoffTime)` clause, where the cutoff is the current time minus 31 days, and calls `query()`. The name is simply wrong for what it holds. Anyone extending this method could easily try DAO operations on it or confuse it with `getDocumentDao()`. I'm renaming it to `query`, which describes a builder being filled in and then run. In the same cleanup, `StreamScl` gets `dao` in place of `dao1`, and its `findByUniqueKey` parameters get real names.

This is purely a local rename. The cutoff calculation, the `lt` comparison on `accessedDate`, the exception logging through `MallcommApplication.logException` and the `finally` block all stay the same. Nothing outside the method sees the name. Existing tests of the stale-document query should still pass unchanged, and that is the only thing worth confirming.